The fragment that lists one sticker category's stickers (opened by the panel's "see all") is called BgImageFragment. Its sibling background-category grid is called LogoOverlayFragment. Both names mislead readers about what the screens show. I want them renamed to describe their real roles, with nothing else changing.

DelayedStartCallback is the endless-scroll load-more hook for the sticker category grid. It stores its owner fragment, reads owner.bgAdapter, posts an AddLoadingRunnable with that adapter, and 3000 ms later posts a RemoveLoadingRunnable for the owner. Its owner is typed as BgImageFragment. That is the fragment the editor activity adds under the "sticker_list" tag when a category's "see all" is tapped, so the name describes background images when the fragment actually holds stickers. I am renaming the class to StickerCategoryFragment. I am not adding a new class or wrapper, because two names for one screen would keep the confusion alive.

The callback's field, constructor and local variable all have to follow the rename. The same goes for SaveResultCallback, RemoveLoadingRunnable, PosterSpanSizeLookup, the activity's imports and casts, and the comment in BackgroundFragment. LogoOverlayFragment becomes BackgroundCategoryFragment in the same pass. Fragment tags, argument keys and field names like bgAdapter stay as they are, so saved state and lookups keep working. StickerPanelTest should still open "see all", find the fragment by "sticker_list", cast it to the new type, and bind a row.